In PasswordField, the password starts masked with asterisks. After the user reveals it and then hides it again, the mask switches to a different default character. The mask should look the same every time the password is hidden, so the field stays visually consistent.

PasswordField keeps its visualTransformation in remembered state, initialised to PasswordVisualTransformation('*'). In onTrailingClick, the branch that reveals the text sets the open-eye icon. The branch that hides it again assigns PasswordVisualTransformation() with no argument. That falls back to the class's default mask character, which is not '*'. So the first masked rendering and every later one use different glyphs. The comment above the state even describes that mismatch as intended.

The fix is to pass '*' in the hide branch too and reword the comment to say both paths use the same character. I could pull the character out into a shared value, but with only two call sites an explicit '*' is enough and keeps the change small. The icon updates to state.trailingIcon and trailingIcon stay as they are. A test should toggle the field to visible and back, then check that the masked text renders with '*' both initially and after re-hiding.